The vote detail screen reads the intent's "flag" extra and checks it against a bare 0 to decide whether to ask the server for the user's own vote. That literal hides what "not voted yet" means and can drift from the vote state values defined in VoteEntity. Make the default and the check use the vote entity's own state value, with no change in behaviour.

Right now, when VoteDetailActivity sets up, it reads the "flag" intent extra with a default of 0 and stores it in mVoted. If mVoted equals 0, it calls mPresenter.getMyVoted() to fetch the current user's vote. The 0 stands for "no vote recorded" but is written as a magic number. VoteEntity already has a VOTE_IGNORE constant for that state. If 0 and VOTE_IGNORE ever differ, a missing extra would skip the lookup or trigger it wrongly, and the code doesn't make the link clear.

I'll use VoteEntity.VOTE_IGNORE both as the getIntExtra default and in the equality check, so the two can't get out of step. I still need to confirm VOTE_IGNORE equals 0. If it does, behaviour is identical. If it doesn't, callers that pass "flag" explicitly as 0 need a look. A test should check that an intent without "flag" triggers getMyVoted, and one with a voted flag does not.